The restart lambda that redraws DetailRow for a document detail item still imports the stock Compose and Kotlin types: Composer, Modifier, Function2, Unit and the RecomposeScopeImplKt flag helper. Neighbouring restart lambdas are moving to the project's own runtime, modifier and function types. This one now stands out and will likely no longer line up with the DetailRow it calls. It should use the same project-level types as its siblings. It must keep its behaviour: redraw the row with the captured item, icon, tint, line height and modifier, mark the call as a restart, and pass the default flags through unchanged.

Today ItemRowWrapper implements Kotlin's Function2 and stores an androidx Modifier. In invoke it casts the first argument to the androidx Composer and ignores the incoming int. It checks that item is non-null, then calls DocumentComposables.DetailRow with the captured values, RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and the untouched defaultFlags, and returns kotlin's Unit.INSTANCE. Every runtime, modifier and function type involved comes from androidx or kotlin. The other restart lambdas, such as EmployeeListLambda and ColoredButtonContent, are being switched to the project's Modifier2, Composer, CalendarSuspendFunction and ComposeUtils. DetailRow probably expects Modifier2 and the project Composer, so the wrapper has to follow.

I'm going for a direct type swap rather than an adapter that turns a Modifier2 into a Modifier at the call site. An adapter would keep two modifier worlds alive in one small class and would still leave the wrong Composer and Unit. The field, the constructor parameter and the local variable all become Modifier2. The interface becomes CalendarSuspendFunction, the composer cast targets runtime.Composer, and the flag update goes through ComposeUtils. The siblings import Unit from different packages and call differently named helpers on ComposeUtils. So I still need to check which Unit and which flag method this package is meant to use; I'll take core.Unit and ComposeUtils.updateChangedFlags here. Callers that build ItemRowWrapper must now pass a Modifier2. They also still need a look to confirm that the composer they hand to invoke is the project Composer, otherwise the cast fails at runtime.

A test should call invoke with a project Composer and any Integer. It should confirm that DetailRow receives the captured item, icon, tint, line height and modifier, gets the updated value of changedFlags | 1, and gets defaultFlags unchanged, and that Unit.INSTANCE comes back. It should also confirm that a null item still fails the parameter check.